When I export marks and import them again, a bookmark anchored on a blob (an image such as wheel.png) can come back carrying the node path of a node mark that came before it in the file, e.g. doc('T1')/task[1]/step[2]. Blob marks should come back with no path at all, and node marks should keep theirs. Likewise, a rejected mark's message should describe only that mark, not repeat text from earlier ones. Otherwise a round trip through export and import silently corrupts blob bookmarks.

In MarkImportExportAdapter the import loop over marks.getMark() declares xPath, subPath and the message StringBuilder once, outside the loop. The node branch fills xPath and subPath, but the blob branch only adds Type.BLOB, builds a BlobIdentifier and runs a check whose returned value is not used. It never clears those variables, so a blob mark read after a node mark inherits that node's path. The message buffer is never reset either, and its own comment says a rejected mark receives everything accumulated so far.

The smallest fix is to clear xPath and subPath inside the blob branch and to clear the message at the top of each iteration with setLength(0). The other choice is to move the declarations into the loop body. That is tidier, but it touches more code that may rely on the variables being in scope, so I stay with explicit resets and update the comment on the buffer to match. A node mark after a blob mark is probably fine already, since the node branch assigns both paths. That still needs a look to confirm it assigns subPath every time.

For the test in MarksJobTest I add a blob bookmark "Pic" alongside the existing node marks Nut and Torque, reset the zip, export the context, remove the marks base, and import again. Then I assert the sorted title=getFullPath() list for alice. The node marks must keep doc('T1')/task[1]/step[2], and Pic must have an empty path, which is probably what getFullPath returns when there is no xPath. Sorting the list keeps the check independent of the order in which marks come back.